The chat group creation screen still calls navigation methods named as if the controller were a network connection (disconnect, sendRequest). Those names are misleading, and the methods are being renamed across the app. This screen should use the current navigation calls so it builds and behaves the same as before.

In ChatGroupConstructor, navController is used in four places. After a create result, when signed in it calls disconnect() to dismiss the screen. For result -13 it calls disconnect() after the unknown-user toast. When getArguments() returns null it also calls disconnect(). It then opens the chat with sendRequest(destination, actionOpenChat, args, options). The navigation helper's methods are being renamed to describe what they do: clearing the stack and navigating with NavOptions. Other fragments, such as the chat create, share-content and push handler code, move to clear(), navigate() and navigateWithOptions(), so this file has to follow or it won't compile.

This is a straight rename. I keep every branch as it is. The setPopUpTo path for signed-out users, the chatDestinationSignedIn/SignedOut choice, and the failure path other than -13, which keeps the screen open, all stay. I map disconnect to clear and sendRequest to navigateWithOptions rather than some other overload, because the argument list has to stay unchanged. A test should check that signed-in success clears before navigating, that -13 clears and shows the toast, and that other failures leave the screen in place.